The user grade screen, with its wealth and charm tabs, does not build against the current tab indicator adapter, because the line-width and bold-typeface settings it writes to no longer exist under those names. Once it runs, the level data only partly reaches the two tabs: the exp and charm progress, the speed badge and the charm banner are not filled in. A null emission of the level data can also break the screen. And when a noble dialog info event is posted while the screen is visible, the user should be taken to the honor hall, but nothing happens.

Right now the indicator setup assigns `lineWidth` and `textTypeFace` on `mIndicatorAdapter`. The adapter probably exposes these as `mLineWidth` and `mTextTypeFace` now, so I update the two assignments and leave the other indicator settings as they are. In `initViewObservable`, the observer on `usrLevelBeanEvent` takes `it` directly and reads `data.wealthLevel` at once. A null value would fail there, so I return early from the observer when the data is null.

The observer hides or fills the wealth fragment and then passes level and contribution values to `charmLevelFragment.setDataInfo`. The progress bars, speed badge and charm banner for both fragments are not set anywhere in it. `BaseChargeBottomDialogLambda14` with selector 4 applies exactly that from the level bean, so I call it with the activity and the data instead of spreading the same view code across the fragments. I call it last, after `setDataInfo`, so that where both write to the same views, its values are the ones that stay. I still need to check that it copes with a fragment whose views are not created yet, or whose root has been set to GONE.

For the honor hall route I subscribe to `NobleDialogInfo` through EventBus and call `GlobalRouteUtil.toHonorHall()`. I still need to confirm both are imported or reachable from this class. I register in `onStart` and unregister in `onStop` so the pair stays balanced each time the screen comes back, and so an event posted while the screen is in the background does not open the honor hall. Tests should check four things: a null emission does not touch any view; a posted event navigates while the screen is started and does nothing after it stops; returning to the screen does not register twice; and the indicator still uses the 12 dp line and the bold text.